The Ozone scan test builds its own ApplicationProperties by hand and runs the Ozone client with nothing of the agent around it. The agent itself never runs like that. In production the agent's Spring context is up, and it sets up gRPC name resolvers for the whole JVM. Those resolvers could clash with the Ozone client's gRPC transport, and this test would never show it. The test should exercise the Ozone jobs while the real agent context is running, and take its settings from that context. It should also fail quickly, rather than hang, when the Ozone Manager cannot be reached.

Right now OzoneScanTest creates a fresh ApplicationProperties in each @BeforeEach. It sets the home to the per-test temp directory and the cluster data path to tmp/clusters/${sourceId} by hand. Then it writes an ozone-site.xml pointing the GrpcOmTransportFactory at the OzoneManagerStandIn's port. The scan, snapshot scan and storage-layout jobs run against that. Everything the Ozone client touches is therefore built in isolation. No Spring context from the agent exists in the JVM.

That is the gap. The agent's context, in particular its grpc client setup, registers name resolvers that apply to the whole JVM. The Ozone client's gRPC OM transport builds its channels inside that same JVM. A clash between the two would only show up in the running agent, never in this test. To cover it, the agent's context has to be running while the Ozone jobs run.

My plan is to start AgentApplication once per class with SpringApplicationBuilder in a @BeforeAll and close it in @AfterAll. Starting it per test would be slow, and the resolvers are JVM-global anyway. A static context needs a static @TempDir, so tmp becomes static and is shared by all tests in the class. The @BeforeEach writes ozone.json into tmp and creates the client-config directory. Both calls probably just overwrite or reuse what is there, but I should check that nothing a test leaves behind can leak into the next one.

For the startup arguments I need test-instance mode and server.port=0 so no fixed port is taken. cma.home and cma.data.dir point at tmp. I want an in-memory H2 datasource with its own name, and a keystore password so startup does not trip on it. gRPC auth is off. The cma-master client address is an in-process name, so the agent does not try to reach a real master and its channel goes through the same resolver machinery.

ApplicationProperties then comes from agent.getBean instead of being built by hand. I lose the explicit getCluster().getData().setPath call. That only works if the agent's defaults, driven by cma.home and cma.data.dir, resolve the cluster data path so the client config sits under tmp/clusters/<cluster>/client-config, where the test writes ozone-site.xml. I still need to confirm that against the property defaults. If the default differs, the jobs would look elsewhere and fail to find the config.

I also set ozone.client.failover.max.attempts to 2 in ozone-site.xml. If the resolvers ever break the OM connection, the client then gives up soon instead of retrying through its long default failover. The test fails fast with a clear error instead of timing out. Using one shared ApplicationProperties bean across tests is fine as long as no test mutates it. Closing the context in @AfterAll matters so the H2 database and the gRPC channels do not outlive the class. The existing assertions on saved volumes, buckets, keys, snapshots and storage-layout creations stay as they are. What they now pin down is that all of this still works with the agent's context live in the same JVM.